The waypoint settings dialog has two color problems. In the color dropdown, the "transparent" entry sometimes shows its label in whatever color the row last held, and can become hard to read after scrolling. Also, when saved settings are restored, the transparency spinner shows the saved choice, but the fill alpha that is actually used does not match it. Both should follow what the user sees.

In ColorAdapter each dropdown row has its text colored with the color it names. The transparent entry is skipped on purpose so its label does not become invisible. Spinner rows are recycled through convertView, though. A row that last showed, say, red keeps that red text when it is reused for the transparent entry, because nothing sets it back. I plan to record the default text colors as a ColorStateList each time the adapter inflates a fresh view, that is, when convertView is null, and keep them in a field. For the transparent entry I reapply those colors. Calling setTextColor with a plain int would lose the state-based colors, so I keep the whole list. If no fresh view has been inflated yet, the field is null and I leave the text as it is. All rows come from the same layout, so one captured list is enough.

The second problem is in the restore path. The transparency spinner's position is restored, but the transparency float is probably only updated by the spinner's selection listener. Until the user touches the spinner, the fill alpha does not match the displayed choice. After restoring, I map the selected position directly: 0 becomes 0.1f, 1 becomes 0.4f and 2 becomes 0.8f. These values need to match the ones the listener uses, which I still have to check. Tests should cover a reused row switching to transparent getting its default color back, and a restored position giving the matching alpha.